Screens resolve their view models through a local `ViewModelResolver` wrapper whose entry point is named inconsistently across files (`resolve`, `resolveViewModel`, `viewModel`). These screens should resolve view models through the standard androidx Compose `viewModel` call instead, so resolution behaves in one consistent, well-understood way.

In the checkout screen, `SelectExtraBottomSheetViewModel` is obtained by calling `ViewModelResolver.resolve` with the Kotlin class, the store owner, a null key, the Koin scope, the creation extras and the composer. The extras are chosen as they are elsewhere: the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The wrapper is a thin indirection over androidx's `ViewModelKt.viewModel`. Other screens reach the same wrapper under different method names, which makes the call sites hard to read and audit. I'll call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly instead.

The compiled composable form of that function takes two trailing ints, the changed flags and the default mask, which the wrapper supplied on its own. Here I pass 0 and 0, since every argument is given explicitly. The extras selection and the `defaultsFlags` masking stay the same. The `ViewModelResolver` import then goes away. The other screens (music scan, login, fulfilment, invite friends, onboarding, event list) need the same edit. Once nothing references `ViewModelResolver`, it can probably be deleted. A test should confirm that the bottom sheet still receives the view model scoped to the same owner.